The update-processing code compares update types against bare integers: 2 decides whether a file is downloaded and whether downloaded files are moved into place. Readers cannot tell which kind of update 2 means without digging elsewhere. The checks should state the update kind by name, with behaviour left exactly as it is.

In UpdateProcessTask two conditions hinge on the literal 2. The first fetches a file when mCurrentUpdateType is 2, when mSilentUpdate is set, or when the file's recorded size is positive; otherwise it logs "File with zero size in major update!". The second moves downloaded files into the component data directory when componentUpdate.getUpdateType() is 2, the update is silent, or the component requires major safe updates, and only if mCompleteDownloadedSize is above zero. The log text suggests 2 is the minor type and 1 the major. A named constant on ComponentUpdate, UPDATE_TYPE_MINOR, makes that explicit. A local constant would not do, since PrepareUpdateFilesTask tests for 1 in the same way and should read UPDATE_TYPE_MAJOR. The same cleanup naturally covers similar magic values, such as the -1L countdown in AnuViewPager.

The constant's value must stay 2 so nothing changes at runtime. Before relying on that, I still need to confirm that ComponentUpdate assigns 1 and 2 in that sense. The raw 402 passed to setUpdateState stays as it is for now. A test should check that the constants equal their old literals and that minor, silent, and zero-size major cases still take the same branches.